The toolbar binding class, like its sibling layout bindings, is written against a base class and component type with unclear one-letter names (android.a.m, android.a.d_2, android.a.m.b_2) and calls overloads named a, d, e, f and h. Nobody reading or maintaining it can tell which call maps views, which marks everything dirty and which runs the bindings. Its own comments point at "d()". Callers that bind the layout or set variables face the same opaque names. I want these bindings to use the standard ViewDataBinding and DataBindingComponent API names, with the same behaviour as today.

Right now ToolbarMainBinding extends android.a.m, and its constructor takes an android.a.d_2 component. It calls a(bindingComponent, root, 16, sIncludes, sViewsWithIds) to collect the views into an array and casts each entry to its field. It then calls a(root) and e(). e() assigns 0x2 to dirtyFlags and calls h(). f() reports whether any dirty bit is set. The two- and three-argument overrides named a handle variable ids (145 among them) and field-change dispatch. The change handler sets 0x1. d() snapshots the flags and, when 0x2 is set, applies the "Lane_Crawford_bld" typeface to footerText and the other text views. The static bind(View, android.a.d_2) rejects any view whose tag is not "layout/toolbar_main_0".

The trouble is that one name, a, carries four unrelated meanings: mapping bindings, tagging the root, setting a variable, and reacting to a field change. Which one runs depends only on the argument list. The bare e, f, h and d say nothing either. The comments already have to explain "d() only acts on 0x2", which shows the names do not carry the intent. I want the class to say mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I also want it to extend ViewDataBinding, take a DataBindingComponent, and type sIncludes as ViewDataBinding.IncludedLayouts.

I could leave the names alone and add comments, or add readable wrapper methods that forward to the short ones. Both keep two vocabularies alive and do nothing about the overloaded a. Renaming to the real API names is the only option that makes the @Override annotations mean something. If a name doesn't match the base class, the build fails at once instead of quietly creating a new method. For the same reason this can't be done one file at a time. Every binding extending the shared base has to move together: ChooseGenderBinding, StaffInfoBinding, SignInRegisterBinding and the rest. StaffInfoBinding also uses a(0, viewModel) for registration and a(131) for property notification. Those need their own mapping, and so does the static helper it calls to set text. Any code outside the bindings that calls e(), the variable setter, or bind with the old component type also needs a look.

The main risk is mapping overloads by name instead of by signature. a(root) has to become setRootTag, and the five-argument a has to become mapBindings. The two- and three-argument overrides split into setVariable and onFieldChange. Mixing them up would either fail to compile or, worse, wire the wrong hook. Behaviour must not move. invalidateAll still assigns 0x2 rather than ORing it. The change handler still raises 0x1, and executeBindings still acts only on 0x2. setViewModel stays a plain store, and the tag check and its message stay as they are. The comments that mention d() should name executeBindings so they stay accurate.

Inside this class the change is only renaming, so I keep the synchronized blocks, the bindings count of 16 and the index-to-field casts exactly as they are.

A test should construct the binding and confirm hasPendingBindings is true before the first pass. After executeBindings, the footer typeface should be applied and no bindings should be pending. setVariable with id 145 should report true. bind with a view carrying the wrong tag should throw a RuntimeException naming that tag. The same checks on the sibling bindings would catch an overload mapped to the wrong method.